The real-plugin-list branch of the `pl` command handler has two small syntax oddities: a redundant pair of parentheses around the permission check and a stray semicolon after the closing brace of the plugin loop. Clean these up so the code reads normally. Behaviour must stay exactly the same.

In the `pl` branch, `Sender.hasPermission("pluginhider.realpl")` is wrapped in an extra set of parentheses inside the `if`. The loop that appends each plugin name from `pm.getPlugins()` to `sb` ends with `};`, where the trailing semicolon is just an empty statement. Neither changes what runs, but both look like mistakes and make a reader stop and wonder what was meant. I'll drop the redundant parentheses and the stray semicolon and touch nothing else.

This is purely cosmetic. The permission node, the `§a`/`§f, ` formatting and the trailing-comma trimming all stay as they are. I'm deliberately not fixing the zero-plugin case the comment warns about, where trimming would cut into the header, because that's out of scope here. No test needs to change. It's enough to check that the class still compiles and that `/pl` output for a permitted sender is unchanged.